The MIDI logger extension casts `this.getHost()` to `ControllerHost` at every use, even though the host is already typed that way. These redundant casts clutter the code and obscure intent. Remove them so the extension reads cleanly, without changing any logging behaviour.

Today `init`, `printSysex` and `printMessage` each wrap `this.getHost()` in an explicit `(ControllerHost)` cast before calling `getMidiInPort` or `println`. That only makes sense if `getHost()` returned a supertype. Probably other changes in the project make the extension base class return `ControllerHost` directly, perhaps through a generic or covariant return. Once that holds, the casts add nothing, and I can call methods on the result directly. I will still confirm the signature before dropping them, because the build depends on it.

The cast on the method reference `(ShortMidiMessageReceivedCallback) this::printMessage` is a different matter and stays. It picks the short-message overload of `setMidiCallback`, as the comment says, so it is not redundant. Behaviour should be identical. My check will simply be that the extension still compiles and prints both short messages and "Received sysex: " lines as before.